BaseAsyncAction has several redundant ways to say the same thing. service(), getCommunicationLayer() and getActivityUpdater() all just return sessionState. executeCompletion and one runAsync overload only forward to execute. Subclasses call these under different names for identical behaviour, which makes call sites inconsistent and harder to read. The wanted outcome is one clear way to reach the session and run each kind of call, with no change in behaviour.

Right now the three accessors service(), getCommunicationLayer() and getActivityUpdater() are protected final and each returns sessionState, the same thing the accessor just above them returns. executeCompletion(action, completionCallback, failureCallback) and runAsync(Checkable<AsyncResult<T>>, Callback<T>, FailureCallback) are pure pass-throughs to the matching execute overloads. Every one of them is final, so no subclass can give them different meaning. Dropping them and having callers use the remaining accessor and execute directly keeps the behaviour identical and shrinks the surface. Keeping them as deprecated forwarders would leave the same confusion in place.

The runAsync and runAsyncValidated variants that take a precondition stay. Removing the methods breaks any subclass that calls them, so I need to find each caller and point it at the surviving names. BasePagingCall is not one of these, but its Javadoc still mentions fetchPage and fetchCount, so those comments need rewording too. No new test logic is needed, but the existing action and paging tests should still pass once the code compiles.